The logging facade is still called Logger2. That name says nothing about what the class is, and it reads like a leftover second attempt. Call sites across the app, including ViewDocumentViewModel's response and error handlers, should use the clearly named TreeLogger facade instead. Log output and behaviour should not change.

ViewDocumentViewModel imports logging.Logger2 and calls Logger2.debug at four points in the subscribe callbacks of onViewPrepared. It logs on entry to the success handler, on an ok response, on a non-ok response and on an error. The facade's name is unclear, so the goal is to have every caller use TreeLogger. The same swap has to happen in the observers, adapters, ErrorToasts, DateConverter, BranchDataCallback and the rest. Some of them import the static log member, some use the fully qualified logging.Logger2, and the Java ErrorToasts uses a plain import. Every one of those forms has to be covered.

I could leave a typealias or a deprecated Logger2 in place for callers I miss. A clean rename seems better, though, because the compiler will then flag any leftover references. The method names debug, log, error and verbose, their arguments and the message strings all stay the same, and so does the control flow. The calls still need to resolve on TreeLogger with matching signatures, including the Java varargs call in ErrorToasts. Existing tests only need to compile and behave as they did.